On a live player, setting a connect timeout silently overwrites the buffer length. If a player is built with a buffer of a few seconds and then a connect timeout, the timeout value ends up as the buffer time. The two settings need to stay independent so live playback buffers as configured.

Today VHLivePlayer.setmConnectTimeout hands its argument to mPlayer.setmBufferSeconds. Its own comment says it and setmBufferSeconds write the same MPlayer setting, and whichever is called later wins. So a builder that sets bufferSeconds(3) and then connectTimeout(10) probably leaves the player buffering for 10 seconds. The fix is to send the timeout to the underlying player's own connect-timeout setter instead of the buffer setter. I also drop the comment that documented the old behaviour. The MPlayer side must really have a separate setmConnectTimeout that stores its value apart from the buffer seconds. That still needs a look, along with how the builder orders its calls.

The test builds a live player with bufferSeconds(3) and connectTimeout(10), then asserts that getRealityBufferTime still reports 3. Timeout is set after the buffer so that the old "later call wins" overwrite would show up. The test releases the player afterwards so nothing leaks into other tests.